The score worker thread no longer builds, because the main canvas fields it reads and writes have been renamed as part of a wider naming cleanup. The worker's error handling, score submission and server-time handling all need to point at the canvas's current fields, so that online high scores keep working. Behaviour should stay exactly as it is today.

Today the worker touches several static fields on MainCanvas. When a fetch fails, its catch block clears fetchingScore, threadStarted and scoresReady. The submission URL is built from playerName and lastScore. After the server time is read, it is parsed into waitCounter and loaded is set to true. Elsewhere the canvas now uses prefixed names such as g_oSoundManager and g_iLinesPerPage, so these older names are probably gone and every such reference breaks the build. I will point each reference at its counterpart: g_bInternetConnection, g_bGetThreadRunning, g_bHallOfFameDataObtained, g_sPlayerName, g_iPlayerScore, m_titleCharIndex and m_leadNet.

I prefer updating the references to keeping the old statics on the canvas as duplicates. Two static primitives cannot share storage, so any duplicates would drift apart. The names m_titleCharIndex and m_leadNet do not obviously describe a server-time counter or a loaded flag. I still need to confirm that these are the fields the canvas actually reads for that purpose, and not fields that only happen to have the right type. Nothing else in the worker changes: not the URL text, not the parse logic, not the debug print. A check should pin down four things. The file compiles. A failed fetch leaves all three flags false. The submitted URL still carries the player's name and score. A successful time read sets the counter to the parsed value and raises the flag.